The conversion from an order reference to an order identifier is written out separately in the cancellation path of ChangeOrder and in OrderHolder, alongside a similar conversion in the cancel package. The copies can drift apart. Cancelling and loading should build the identifier the same way, from a single place.

Right now createCancellation in ChangeOrder uses its own inline ternary. If orderKey.isCustomerId() it builds an OrderIdentifier from the submitter and system IDs, otherwise from getPaddedOrderId(). OrderHolder has a private toIdentifier with the same logic for load. OrderPart in the cancel package already has a static toIdentifier(OrderReference) that does this conversion, but it is package-private, so the other two classes rebuilt it. I will make OrderPart.toIdentifier public, call it from both places, delete the OrderHolder helper, and drop the now-unused OrderIdentifier import in ChangeOrder.

One difference to handle is that OrderPart's version returns null for a null reference, which the inline copies would not have done. Where they would have thrown on a null orderKey, CancelOrderAction (or fetch) would now get null. That probably never happens, but it is worth a check. A test should pin down that customer-ID and order-number references still produce the same identifiers for both cancel and load.